When the main screen's Pair action tries a saved key that the bike refuses, the app shows an auth-failed message but leaves the connection stuck in authenticating. It should return the bike to the pairing-required state, so the user can pair again.

Today the main action runnable calls controller.authenticate(false, false), and on an exception it only builds a toast that starts with msg_error_auth_failed. The connection state stays AUTHENTICATING, so the screen never offers pairing again. The fix goes in that catch block in MainActionRunnable2. If the controller is still AUTHENTICATING, it sets PAIRING_REQUIRED, the same hand-back that ServiceStopper does. I check the state first so that a failure arriving after a disconnect, or after some other transition, does not overwrite that newer state. I keep the toast as it is.

In MainScreenTest I extend the unpaired flow. I store the bike's real PIN with a token of "0000" that the bike refuses, then click the main action. I wait for a toast that contains the auth-failed string. I then expect the "auth" action to come back and stateLive to equal PAIRING_REQUIRED. Other parts of this work touch firmware info addresses and the forgotten-bike display, and those are tested elsewhere.